The quiz screen's code is full of explicit casts on view lookups, for example casting the dialog's message and OK text views to TextView and the main layout to ViewGroup. The IDE and lint flag these as redundant casts, which clutters warnings and hides the ones that matter. I'd like these lookups written without the needless casts, here and in the other activities that use the same dialog pattern (login, spin). Screen and dialog behaviour, including the right/wrong answer dialogs and banner placement, must not change.

In ColorQuizActivity, the right-answer and wrong-answer dialogs look up taxtMessage and txtOk with dialog.findViewById and cast the result to TextView. The ad setup code looks up layoutMain with the activity's findViewById and casts it to ViewGroup. The casts are probably redundant because the platform's findViewById on Activity and Dialog is generic over View and infers its return type from the assignment target. The IDE therefore reports every one of them.

The fix is to drop the casts and let the declared local types drive inference. I am not changing the declared types or adding a helper wrapper. That keeps each statement readable and matches how the same pattern reads in LoginActivity and SpinActivity, including the LuckyWheelView lookup there.

Two edge cases matter:
- Runtime behaviour. The conversion still happens implicitly, so a mismatched id would fail at runtime exactly as the explicit cast does now. Nothing new can go wrong there.
- Compile SDK. Inference only works if the project compiles against an SDK where findViewById is generic. I still need to check the compile SDK setting in the build configuration, because on an older one these lines would not compile.

The layoutMain comment about reusing the bound field's id still holds, since the id is unchanged. The tag-style name taxtMessage is unclear, but it matches the layout id, so I leave it as it is.

The build itself is the main check. After that, a quick manual or UI test should confirm three things:
- The "Your Ans is : Right." dialog still appears with its text set and its OK handler working.
- The "Your Ans is : Wrong." dialog does the same.
- The banner still lands in the layoutMain container.